The home contest list adapter no longer builds against the current book-row view used for the participating and awarded books rows, or against the contest info model's avatar list. Each contest card must keep showing the same things as before: the contest details with any adapter-supplied avatars, both book rows with their "more" state, the contest id, the contest name, the row kind (0 for participating, 1 for awarded) and the adapter position.

The adapter binds each item by applying adapter-level `userAvatars` onto `activityInfo` when they are non-null, then calling `bindData` on the contest info view. For `entryBooks` and `awardedBooks` it calls `setShowMore(isMore)`, `setActivityId(...)` and `bindBooks(books, type, id, name, position)`. The book-row view now exposes the more-flag and activity id as Kotlin properties, and its binding method is `bindData`, which takes the activity id before the row type. So I assign `hasMore` and `activityId` directly and call `bindData` with the arguments in the new order. The id and the 0/1 type are both numeric-looking, so the order is the trap here. A swapped pair might still compile and would quietly tag rows with the wrong contest or kind. I keep 0 for participating and 1 for awarded, as the comment says.

`activityInfo.userAvatars` probably expects a mutable list now, so I assign `userAvatars!!.toMutableList()`. A side effect is that `activityInfo` gets its own copy rather than sharing the adapter's list. The null case still leaves the model's avatars alone. Empty book lists still hide their shadow containers. The view model's `isRefresh` also becomes `refresh`, so other callers of these renamed members need a look. A test should pin down that each row receives the right id, type, name and position string, and that null avatars leave `activityInfo`'s list unchanged.